The profile and section model classes carry misleading alias setters, such as setEvreDexEnabled writing the selected flag, and many setters nobody needs. These make the models hard to read and invite wrong use. The wanted outcome is a trimmed model whose tests keep passing.

UserProfile has a pile of alias methods. Some point at unrelated fields: setEvreDexEnabled sets selected, and both setStyleId and setReferenceId write borderId. Section has setters for nearly every column, including setTitleId. I am removing these aliases and the setters that go unused, so the data-layer test has to stop calling them. The selection test calls setEvreDexEnabled("True") on the second template. It should call the plain selected setter instead, which I expect already exists, because the alias only ever wrote selected. Its intent stays the same: saving profile two should make it the current profile and clear profile 1's flag.

The title test set title id 1 by hand before insertTitle. With setTitleId gone, the id probably comes from the table itself. I still need to check that insertTitle works without it. The test should still pin down that exactly one title row exists afterwards.